When the new compose search results screen opens without a source string, it crashes the first time it reads its source. Opening results with no source is a valid case, for example from the new compose search form. The screen should then treat the source as absent and carry on normally. A missing arguments bundle or a source of the wrong type should still fail loudly.

Today SearchResultsComposeFragment stores only args.source under PARAM_SOURCE in newInstance. It reads it back through a lazy delegate that is typed as a non-null String. The delegate throws if the fragment has no arguments and otherwise casts arguments.get(key) with as String. When the results are opened with no source, the bundle holds null for that key, so the cast fails with a crash. The new search screens flow probably does exactly that: form, then results, then filters.

The smallest fix is to make the property and its delegate String? and cast with as String?. A null then passes through, but a non-String value still fails the cast, and a missing bundle still throws "No arguments passed". I don't want to substitute a default string, because that would hide the fact that no source was given. The comments in newInstance and the delegate need updating to say null means no source. The presenter factory reads source back, so it still needs a look to make sure it accepts a nullable value. The flight search test for the compose form opening the compose results and then the filters should cover this path end to end.